The model fields for feed items use their own short names (title, thumbnail, url, link, type), while the notification JSON uses messageTitle, imageUrl, detailUrl and noti_type. Every reader has to keep a mental mapping between the two, and parsing code and adapters drift apart. The item models should use the same names as the document keys. The news and message lists should show and open exactly what they do today.

Right now NewsAdapter binds an InspireVideoItem by reading title, thumbnail and url. The parser in AppUtils fills those from the JSON keys messageTitle, imageUrl and detailUrl. MessageModel follows the same pattern with title, type, thumbnail and link. That layer of renaming serves no purpose. I'm renaming the properties on InspireVideoItem and MessageModel to messageTitle, imageUrl and detailUrl, and for MessageModel also notiType. Kotlin generates the setters from the property names, so the Java parser in AppUtils must switch to setMessageTitle, setImageUrl and setDetailUrl. Otherwise it won't compile.

I'm not adding getter aliases under the old names, because that would keep both vocabularies alive. NewsAdapter then reads messageTitle, imageUrl and detailUrl, including inside the click listener, where the item comes from the view tag and both the YouTube intent and the fallback intent use detailUrl. MessageAdapter changes the same way and compares notiType against "news". NocItem and DrawItem get the same treatment in the parser (nocLevel, nocName, nocCode, drawNo, drawName). Their other call sites probably need a look too.

Behaviour should not change. A test should parse a sample notification document and assert that each item's fields carry the expected values. It should also assert that a news row still opens detailUrl.